The helpers for the app's photo and video directories are called in mixed ways across the codebase. Some callers use a plain function that takes a context, some use an extension call on the activity, and some even import the same helper from different packages. The wanted outcome is one consistent, idiomatic way to reach these directories from a context, so callers read uniformly and imports stop drifting.

Today the photo-save callback does two things. It clears the photo directory with getPhotoDir(context).listFiles() before decoding the captured JPEG. Later it builds the output file with File(getPhotoDir(context), UUID + ".jpg"). The shared util exposes the directory as a function taking a context. Other call sites differ: the video screen calls activity.getVideoDir(), and the picture result screen imports getPhotoDir from a different package. The cause is drift, not a functional bug. I want a single context extension property in app.common.util, photoDir, with a matching videoDir. That reads naturally as context.photoDir and makes it obvious the directory derives from the context. Keeping both a function and a property would only keep the inconsistency, so the old name goes.

In this file I only swap the import and the two call sites. The clear-then-write order, the UUID naming, the quality-100 JPEG write on Dispatchers.IO and the recycle logic all stay as they are. I also need to update the puzzle preview task, the video recorder and the picture result fragment, then grep for any remaining getPhotoDir or getVideoDir callers. A test should check that context.photoDir resolves to the same directory as before. It should also check that the save path still leaves only the newest capture in that directory.